When a hat part renders without rotation, its -2.0 y shift is never undone, so the offset stays in the GL matrix and carries into everything drawn after it. That is true both with and without a pivot point. The shift should apply only while the hat itself is drawn, so later parts and models render in their correct positions.

In the unrotated branch of the render method, ModelRendererPartHat translates by -2.0 on y and then calls getiRender().render(scale). It never translates back. When the pivot fields field_78800_c, field_78797_d and field_78798_e are all zero, nothing is restored at all. When they are not, only the pivot offset scaled by scale gets reversed, and the -2.0 stays in place. The code comment even says the shift "is not repeated". The leftover offset probably moves whatever renders next. I'll add an opposite +2.0 y translate right after each render call. In the pivot case it goes before the pivot is undone, so the unwinding mirrors the order of application.

A push/pop pair is the other option the code suggests, since rotated parts already use one. A plain inverse translate is enough here and matches how the pivot offset is handled. I'll fix the comment too. The deprecated method in the other file has the same leak, so it gets the same fix using GL11.glTranslatef, along with its doc comment. A test should check that the modelview matrix is identical before and after rendering an unrotated hat, both with and without a pivot.